The FlowLayout tag view has several small bugs. Deleting a tag in delete mode does not reliably remove it from the list. Rebuilding the tags leaves stale entries in the selection. A wrap_content layout with padding is measured too small, so items get clipped. The styled attributes are never released. I want deletion, the selection state and the measured size to be correct.

In delete mode, the click handler in setDifficultBeans calls items.remove(title). The list holds ProductFilterBean.DifficultBean objects, so removing by a title value probably matches nothing, and the tag stays put. The listener already captures index, the same value used with getChildAt, so removing by index removes the right entry before the method rebuilds itself. The rebuild calls removeAllViews but never clears selectedBeans. Selections from an earlier build, or beans that were just deleted, would pile up. Clearing it at the top, next to removeAllViews, keeps it in step with the views. I should check how selectedBeans gets filled from the states list, to be sure clearing it first is right. In the constructor the TypedArray is read but never recycled, so I recycle it after the last get call.

In onMeasure, any mode other than EXACTLY reports only autoLineWidth and autoHeightSize, and the existing comment says outright that padding is left out. Under wrap_content with padding, the children are laid out inside the padding but the view is sized without it. I add both horizontal and vertical padding in the non-EXACTLY branch and leave EXACTLY unchanged. Tests should cover three things: deleting a tag by tap removes the matching bean, rebuilding resets selectedBeans, and the wrap_content measured size equals the content size plus padding.